The code that saves and loads the reader ID in the hidden ".inm_reader" file on external storage leaks file handles when a write or read throws. It can also record the literal text "null" when the file is empty. Handles should always be released, and an empty file should yield no ID.

Right now the write path opens a FileWriter on ".inm_reader", writes readerId, and then closes it. If write throws, close is never reached. The outer catch only logs "Unable to write readerId", so the handle stays open. The read path has the same shape with a BufferedReader around a FileReader. It also has a quieter bug: it passes the result of readLine straight to readerIdBuilder.append. For an empty file readLine returns null, and StringBuilder turns that into the four characters "null". Anything built from the builder would then treat that as a real reader ID.

I'll wrap the use of each stream in try/finally so close always runs, and keep the existing outer catch-and-log. I'm choosing this over rewriting with try-with-resources, probably because the project may target older Android levels. For the read, I'll store the line first and append it only when it is non-null. Tests should check that an empty file leaves the builder empty rather than holding "null", and that a normal single-line file still comes back unchanged.